The GET request method that returns an InputStream hands callers a stream whose connection has already been closed, so reading it fails or returns nothing. Callers need a stream they can actually read, with the connection staying open until they close the stream.

Right now the method opens the connection with getHttpConnection using REQUEST_METHOD_GET and checks the response code with responseCodeIsOk. If the code is OK, it grabs conn.getInputStream(). The finally block then always calls connectClose(conn). So the stream goes back to the caller tied to a connection that has already been torn down. The existing comment suggests that taking the stream before the close was thought to be enough, but it is not. Closing the connection can make the stream unreadable.

The fix is to close the connection in finally only when no stream is being returned. That covers a non-OK response code and the exception path, including an exception thrown from getInputStream itself. When a stream is returned, the caller owns the cleanup and must close it. I still need to check that every caller does close it. I'll fix the misleading comment too. A test should confirm two things: on an OK response the returned stream reads the full body, and on an error code the connection is closed and null is returned.